The payment methods view DI module still returns a raw, untyped Store, while the TEA store abstractions are now generic over state and event. The provider should expose a store that is typed to this screen's state and event, so the holder, screen and middleware stay type-checked end to end.

Right now providePaymentMethodsViewStore declares its return type as a bare Store and builds a BaseStore from PaymentMethodsViewState.EMPTY, the reducer and the middleware delegate. Store has become generic. PaymentMethodsViewStoreHolder now expects Store<PaymentMethodsViewState, PaymentMethodsViewEvent>, and ViewModelStoreHolder is parameterised the same way. A raw Store coming from the module would no longer match the holder's constructor, and it would throw away the type information the reducer and middleware now carry.

The fix is narrow. I change the declared return type to Store<PaymentMethodsViewState, PaymentMethodsViewEvent> and import PaymentMethodsViewEvent. The BaseStore construction can stay as it is and should infer its type arguments from the initial state and the typed reducer. I should still confirm that the middleware delegate's event type lines up with the reducer's. A compile check of the DI graph is the main test. A simple module test could also assert that the provided store starts in PaymentMethodsViewState.EMPTY.